The statistics database processor is hard to read because several names say the wrong thing. The raw SQL condition passed to queryStatisModules is called a zone type, though it is a network filter. The flag that decides whether Wi-Fi-only rows are read has an unclear name. The TmsRecord field that holds the row's _id is called a timestamp. Pair builders take a bare `i` for the report type. There are also stray `System.currentTimeMillis()` calls and throwaway temporaries. Please make the names and comments match what the code actually does, without changing any behaviour.

Right now queryStatisModules takes a string named zoneType and passes it to buildPackageSelection. There it becomes a zonePkg that is appended raw in front of the NOT IN package list. The string is a complete SQL condition, and elsewhere it decides the row limit and whether Wi-Fi-only rows count. It has nothing to do with zones or packages. When it is non-null, the row limit drops from 8 to 4. The truncated last package is then re-read through appendStatisSrcData with a flag computed as zoneType == null. That flag is named canExcltondom, which I can't make sense of. What it really does: when it is false, the selection adds report_type <> 1, so the Wi-Fi-only rows are skipped. The honest names are networkSelection for the string and includeWifiOnly for the flag. I'll rename the parameter in both queryStatisModules and buildPackageSelection and update the doc comments, including the one on querySpecialModules that mentions a "zone condition".

The TmsRecord mismatch is worse, because it reads like a real bug. updateTmsVersion checks getTimestamp() > 0 and uses that value as the _id argument. The read path calls setTimestamp with the _id column, and a comment there apologises for the "reverse mapping". The field has never held a time. It is the row key. I'll rename the field and its accessors to id, getId and setId in TmsRecord, and fix the fillContentValues comment, which says the field is not written. In this class the guard and the selection argument switch to getId, and the read loop calls setId without the apologetic comment. The column mapping stays as it is, so stored data is unaffected. Any other callers of getTimestamp or setTimestamp in the project will break at compile time, and I still need to find them and update them.

In appendStatisPair and appendSpecialPair the first parameter, i, is the report base type: 4 means the value is appended bare, 2 means ";" joining in appendStatisPair, and 1, 3 and 5 mean "&key=value". I'll rename it reportBaseType. The locals value1 and value2 exist only to hold ";" or "&" for one append, so I'll inline the literals. In appendStatisPair the declaration before the switch goes too. The switch arms, their fall-through to no action for unknown types, and the lastReportKey handling all stay exactly as they are.

The two System.currentTimeMillis() calls in saveCaches discard their result, so they do nothing. They look like leftover timing probes, and removing them changes nothing. The pkgPath parameter of deleteCrashByPackages holds package names, not paths, so I'll call it packages.

I considered going further. One option was to replace the raw networkSelection string with a typed enum or a boolean plus bound arguments. Another was to fold the row-limit logic into a helper. Both would change the public signature of queryStatisModules and what callers pass in, which turns a rename into a behaviour change. For now I'll keep the contract exactly as it is: a raw condition string, null meaning none. The comment already warns that it must be a complete condition.

Because nothing should change at runtime, tests should pin the existing outputs. appendStatisPair should still turn (2,k,1), (2,k,2), (2,j,5) into "k=1;2&j=5". appendSpecialPair should never join with ";". queryStatisModules should read at most 8 rows with a null selection and 4 with a non-null one, and the follow-up query should leave out report_type 1 rows only when a selection was given. For TmsRecord, a record read back from tms_version should carry its _id in getId, and updateTmsVersion should update that row and skip records whose id is not positive.